When the system recreates the stop-picker dialog that the search screen opens (after a rotation, for example), the dialog no longer has anyone to deliver the chosen stop to. Picking an origin or destination in a recreated dialog should still update the search screen.

SearchFragment builds a ParadasDialog with an anonymous handler. Depending on which field is being picked, that handler calls setOrigin or setDestination on the fragment. The handler lives only in the dialog's field. When the system recreates the dialog, newInstance is not run again, so _handler comes back null and the user's choice has nowhere to go. ParadasDialog is gaining a fallback in onCreate: if _handler is null, it casts getTargetFragment() to ParadasDialogCallback.

On my side, SearchFragment has to implement ParadasDialogCallback. It probably already has setOrigin and setDestination with matching signatures, but I still need to check them against the interface. I also call setTargetFragment(this, 0) before show. I prefer the target fragment to a saved listener because the fragment manager restores the target for us. The first-shown dialog keeps the anonymous handler, so nothing changes there. A test should rotate while the dialog is open, pick a stop, and check that the search screen's field updates.